In AuthActivity, the loading popup stays on screen when the user-info request comes back with an error code or fails at the network level. It should disappear whenever the request finishes, whether it succeeds or fails, so the screen never looks stuck loading.

Right now the success listener of the JsonObjectRequest calls PopLoading.hide() only inside the try block, and only after MySingleton.showErrorCode(this, response) reports no error code. If the server returns an error code, that branch is skipped and the popup keeps showing. The error listener only calls MySingleton.showVolleyError and never hides the popup, so network failures leave it up as well. The comment there even states this behaviour outright. I want the popup tied to the request finishing, not to the outcome.

So I hide it first thing in the response listener, before the error-code check, and also in the error listener before showing the Volley error. I prefer that to moving the call into several branches, because it also covers a parse exception in the try block. The retry policy waits 5000 ms per attempt, so the error listener probably fires only after the retries run out. The popup stays up during retries, which is fine. Tests should check that the popup is hidden for a success, an error-code response, a parse failure and a Volley error.